When two validators are combined with AndValidator and one says the text is fine while the other says it is only a candidate (such as text still short of a minimum length), the combination reports it as invalid. It should report a candidate, so partly typed input is not rejected.

Today getValidity always evaluates both validators. It returns 1 only when both give 1, and 0 only when both give 0. Every other pair falls through to 2, so a mixed (1, 0) becomes 2. From the test I expect, the numbers probably map as 0 = VALID, 1 = CANDIDATE, 2 = invalid. That would mean "valid" combined with "still a candidate" ends up invalid, which is wrong for input the user has not finished typing.

What I want is "the worse of the two wins". Any 2 gives 2. Otherwise any 1 gives 1. Only (0, 0) gives 0. I express this in the first branch as "either one is 1 and neither is 2". That fits the existing structure better than rewriting the method as a max. It also leaves the 0 and 2 branches after it to do their job, though I should confirm how those remaining returns read. The comment must be updated too, since its example (1, 0) now yields 1.

The test combines a default BasicValidator with one that requires at least three characters. It should pin down that "ab" is CANDIDATE and "abc" is VALID.